Tapping "Log in" on the proceed-login screen disables the button and enables login, but it does not start the sign-in flow the app now needs. That flow runs through the browser's authorization page and a code redirect. Without it, members cannot sign in from that screen and reach home. The tap should start the current flow, scoped to the screen's view model and running against the main activity.

The proceed-login branch of ClickDispatcher2 disables `proceedBinding.actionButton` so a second tap cannot restart login. It then calls `listener.setLoginEnabled(true)` and hands off to `fragment.startAuthFlow()`. That entry point is the wrong one for the sign-in the app now uses. The tests probably now drive sign-in by tapping "Log in" and playing the browser's authorization redirect back into MainActivity, rather than injecting a pending session, so the tap has to start the OblaRia coroutine.

I take the fragment's `viewModelProceed` and cast `fragment.activity` to MainActivity. Then I launch `OblaRiaActivityCoroutine(viewModel, activity)` through `CoroutineHelper.launch` in `CoroutineHelper.viewModelScope(viewModel)`. Tying it to the view model's scope rather than a fragment or global scope means the flow outlives configuration changes and is cancelled with the view model. The activity cast assumes the fragment is attached to MainActivity, and the fragment is always hosted there. I leave the button-disable and `setLoginEnabled` lines as they are.

A test should tap the button from the login screen, follow the authorization redirect and code exchange, and see home shown. It should also check that the button stays disabled meanwhile. Whether `startAuthFlow` has other callers still needs a look.